The danmaku layers each import their drawing and messaging types (canvas host, card listener, draw context, message factory) from a different package: core, app.card or overlay.card. Each also calls a differently named controller API. The layers should all build against the single danmaku engine package and use one consistent way of posting item-added and item-recycled messages to the controller.

TouchDispatcher still imports CanvasHost, CardListener, DrawContext and MessageFactory from core. It posts its item messages through mController.dispatchMessage, with code 1001 when an item is recycled in addItem and 1000 when a row scheduler accepts an item. The sibling layers are being moved onto the danmaku package in the same effort: CardListManager, ItemChainController and CardStackManager. There the controller sends with sendMessage and messages come from MessageFactory.obtain. Keeping core here would leave this layer compiled against a host type the others no longer share. So I switch the imports to danmaku and rename dispatchMessage to sendMessage. The message codes and payloads stay the same.

Order matters in addItem. The message has to be built from item.item before mCachePool.recycle runs, because the pooled item may be reused after it goes back. I keep that order. In the row loop, only the first scheduler that accepts the item should send 1000 and return true. This file may still need other controller calls renamed, as the siblings needed with register, unregister and handleMessage, so I have to check the rest of it. A test should confirm that exactly one 1000 is sent per accepted item and one 1001 per recycle, carrying the original payload.